The first parameter of the repository's package-vehicle and rental-package fetchers carries misleading names, `url` and `packageType`, even though the API now expects a hash value there. Callers reading the signatures get the wrong idea of what to pass. The names should match what the endpoints actually receive.

Right now `getPackageVehiclesList` takes a `url` string and `getRentalPackageList` takes a `packageType` string. Each hands that first argument straight to `apiService.getPackageVehicles` or `apiService.getRentalPackages`, along with the request body, inside `withContext(Dispatchers.IO)`. From how the API is now used, that argument is probably a hash parameter rather than a URL or a package type. The old names would lead a caller to build a URL or pass a type enum string. I am renaming both to `hashParam` so the two methods share one accurate name. The bodies stay the same and only pass the value through.

Because Kotlin callers could use named arguments, any call site written `url =` or `packageType =` would break. Those still need a search. Positional callers are unaffected. Behaviour does not change, so a test only needs to check that the value given as `hashParam` reaches the matching `apiService` call unchanged, together with the request.